The bank card list screen and several other activities no longer build against the current SDK. Networking, logging, toast and signing helpers now live under `com.sdk.net`, with `HttpHelper`, `LogUtil2`, `ToastUtil` and `SignUtil`. The title bar's back control is now `leftImage`, and its right control is `rightImage`. The activities still reference the old `com.sdk.util` classes and the old `backView` and `rightView` fields. They need to use the current API so the app compiles again. Loading, deleting and adding cards, and closing each screen, must behave exactly as before.

Right now `BankCardListActivity` imports `HttpClient`, `Logger`, `ToastUtil` and `SignUtil` from `com.sdk.util`. It loads cards through `Bank/UserBank` and deletes them through `Bank/Remove` with `HttpClient.request(HttpClient.HttpMethod.POST, …, HttpClient.ResponseCallback)`. It logs with `Logger.log`. Its back handler hangs off `activity_ct.backView`. The sibling activities are not even consistent with each other. One uses `HttpClient.Method` and `HttpClient.Callback`, another uses `HttpMethod` and `ResponseCallback`, and the logging calls are spread across `Logger.d`, `Logger.debug` and `Logger.log`. That suggests these calls were written against different shapes of the old helper. Either way, none of them match the SDK as it stands.

I'm not adding a local adapter that keeps the old names alive. I'd rather point every call site at the real SDK surface. That means `HttpHelper.executeAsync(HttpHelper.HttpMethod.POST, params, new HttpHelper.Callback<JSONObject>())`, `LogUtil2`, and the `com.sdk.net` versions of `ToastUtil` and `SignUtil`. A shim would keep the inconsistency alive and hide which API is real.

For logging I keep the level each call already implied. `Logger.log` in this file becomes `LogUtil2.info`. In `AddCardActivity`, `Logger.d` becomes `LogUtil2.debug`. The callback bodies stay untouched:
- the code switch on `resultJ.optInt("code")`
- the `descMsg` assignment
- the `myHandler.sendEmptyMessage(0)` on error
- the progress dialog
- signing before `PATH` is put, so `PATH` stays outside the signature

Other files need the same treatment. `AddCardActivity` needs more than renames: its params map becomes `LinkedHashMap<String, String>`, and `SignUtil.timestamp()` becomes `getTimestamp()`. I still need to check the params type and timestamp call in this file's request builders against what `HttpHelper.executeAsync` and `SignUtil.sign` accept. Elsewhere:
- `BindGroupInfoActivity` moves to `ImageLoader.loadImage` and `FileUploader.UPLOAD_URL`.
- `SelectTeamToShareActivity` also switches `rightView` to `rightImage`.
- Any remaining `com.sdk.util` or `backView` references in other activities probably need the same pass.

A test should confirm the module compiles. It should also check that tapping the title bar's left image finishes the activity. For deletion, it should check that the request posts to `Bank/Remove` with the sign computed over the entries present before `PATH`, and that an error response still sends message 0 to the handler.